The startup test only checks that saved folders show up in the Home list. It never checks that tapping a folder row selects the matching folder. Selection should be tested too, so a wrong row-to-folder id mapping gets caught.

Right now startListsSavedFolders inserts "Birds" and "Trees" through FolderAdapter, builds Home, and checks the titles at positions 0 and 1 via shownTitle. It throws away the value insertData returns, so it has no id to compare against after a click. I'll keep the id returned for "Trees" and treat it as the expected folder id. That assumes insertData returns the new row id as a long, which I should confirm in FolderAdapter.

Next I find the ListView by R.id.lstFolders and call performItemClick on position 1, passing getItemIdAtPosition(1) as the id. That is the path a real tap takes, so it is better than setting state directly. Then I assert that Home.selectedFolder equals the stored id. The test pins down that the second row maps to the second inserted folder's database id, not to its position. Passing null as the view should be fine if the click listener doesn't use the view, though that still needs a look.